The bill management screen has two problems. First, when the activity is recreated, for example after rotation or process restore, the tab fragments that the system restores can sit on top of each other, so more than one tab's list is visible at once. Only the selected tab should be shown. Second, applying the filter on any of the five tabs wipes the default query settings, such as the page size ("Rows") and, on the consume tab, "OrderType". Later queries then go out without them. Filtering should keep those defaults and change only the filtered fields.

The tab switcher adds the chosen fragment under its index as tag if it is not yet added. When currentFragment is non-null, it hides that one and shows the new one. When currentFragment is null, it does nothing else, on the assumption that nothing is on screen yet. That holds on a cold start but not after recreation. The FragmentManager restores the previously added tab fragments, tagged "0" through "4", and they can be visible, while currentFragment starts out null again. The switch then adds or reuses the chosen fragment and leaves the restored ones showing, so the tabs overlap.

The fix is for the null-currentFragment path to look up each tag from 0 to 4 with findFragmentByTag, and to hide any fragment found that is not the chosen one, setting its user visible hint to false the same way the normal path does. I also want the show of the chosen fragment to move out of the branch so it always runs. A restored fragment may be in a hidden state, and a fresh add is harmless to show. I prefer this over keying off savedInstanceState elsewhere in the activity, because the switcher already owns visibility and this keeps the logic in one place. The loop bound of 5 matches the five tabs handled in the filter switch. If the tab count changes, this bound has to move with it. Where the chosen fragment is itself a restored one, the reference check skips it.

The second problem is in the filter result handling. Each case from 0 to 4 calls clear() on its params map so it keeps the same map instance, which the fragments probably hold by reference. But clear() also drops defaults set in initView. The existing comment even says "Rows" and "OrderType" are lost. The simplest fix that keeps the shared-instance property is to put the defaults back right after clear(). For consume that is "OrderType" "0" and "Rows" "20". For charge, times, convert and vip it is "Rows" "20". I should confirm those values against initView so the filtered query matches the unfiltered one. Building a new map would break the fragments' references, and copying a saved default map would be more machinery than two keys justify.

Filter keys are put after the defaults, but each case copies only named filter fields, so a "Rows" sent by the filter screen would not replace the default. Only the comments at these two spots need updating. No other callers change.

For tests, I want to recreate the activity while on a non-first tab and check that exactly one tab fragment is visible, the selected one, and that it has the visible hint set. After applying a filter on each tab, the params map should still contain "Rows" of "20", and the consume map "OrderType" of "0", alongside the filtered fields.